Our activities subclass several different per-module BaseActivity classes. Each one names its title setter differently (setTitleRes, setActivityTitle, setToolbarTitleRes, setTitleText) and imports HintView from the topic package. The contribution screen should run on the shared base activity and the shared HintView like the other screens, so that title handling and the hint view behave the same everywhere.

ContributionActivity extends topic.app.ui.base.BaseActivity. It sets its title with setTitleRes(R.string.invite_me_title) and takes HintView from com.oblevel.topic.view. Sibling screens such as Withdraw, Sign, BindInviteCode and FaceToFace are moving to app.base.BaseShareActivity, which names the title setter setToolbarTitle, and those that use HintView, such as Withdraw and Sign, to com.oblevel.sdk.news.view.HintView. This screen has to follow, or it stays on a base class that is being left behind.

I can import BaseShareActivity under the alias BaseActivity, which keeps the class declaration and the rest of the file as they are. The alternative is to rename every reference, and the alias touches less. Two things can only be checked at build time. One is whether the new base class has a setToolbarTitle that accepts a string resource id, which the Withdraw and FaceToFace call sites suggest. The other is whether the new HintView keeps the API this activity already uses on it. The layout XML probably still points at the old HintView class and needs a look, or findViewById will cast to the wrong type. A quick test is to open the screen and check that the toolbar shows the invite title and the hint view appears on empty and error states.